The home screen test is hard to read and can break for the wrong reasons. It groups banner clicks by the opened screen's class name plus its extra keys, so it never checks that each banner type opens the screen meant for that type. Logging a member in waits a fixed time, hoping the app has already learned whether that member owns a shop. The cart helper takes a service name it never varies, and the native page address is repeated. The test should check banners type by type, wait for the real login state, and read clearly.

Right now the banner part of `bannersAndNearestGoodsFillHomeNextPageOnScrollPullReloadsAndCartCountShows` clicks each child of the `ViewPager` and puts the started intent into a map. The map key is the component's short class name joined with the extras' key set. It then asserts three distinct keys and goes over the intents, guessing what each banner was from the target class or from whether `goodsid` is present. That tests the shape of the intents, not the rule that maps a banner to a screen. If two banner types happened to build intents with the same class and extra keys, the count would fall and the failure would say nothing useful. A wrong target for a given type could also slip through if the shapes still came out distinct.

I want to tie each click to the banner's own advert type. The pager children probably carry their `Banner` as the view tag; I need to confirm that in the adapter before relying on `getTag()`. Then, for each child, I read `getAdvType()`, collect the types in a set, and assert against the type directly. Type "1" must open `SearchActivity` with `merchantId` "1". Type "2" must open `WebViewActivity` with `goodsid` "201" and the native order page URL. Any other type must open `WebViewActivity` with no `goodsid` and `Api.ORDER_URL + "/?native=1"`. At the end the set must hold three types, so each kind is really seen. Grouping by intent shape is what I am moving away from, so I will not keep it and just add checks on top.

The string `Api.ORDER_URL + "?native=1"` shows up in several asserts. I will make it one constant, `PAGE`, so the goods click, the type-2 banner and the owner buttons all compare against the same value. The slash form used by the other banner type stays written out, because it really is a different address, and the difference should stay visible.

The second test logs members in with `setMember` followed by `host.run(1000)`. The later checks depend on the app having fetched whether the member is a merchant: the plain member should get the "您还没有店铺" dialog, and the owner should get types 9, 10 and 11. A fixed second is either wasted or too short. I will add a `logIn` helper that sets the member and then runs the host in 100 ms steps until `getIsMerchant()` is no longer null, giving up after 5 seconds. If the flag never arrives, the loop still ends and the following asserts fail with a real message instead of hanging. I am assuming `getMember()` returns the member just set and not null, which should hold right after `setMember`.

The static `order(service, m, goodsNum)` is only ever called with "ShopCartAdd" and goods 301. I will rename it `addToCart(Member, int n)`, fix the service name inside it, and take the count as an int. Its job then shows at the call sites. It is static, so I should search other tests for callers of `order` before renaming. Small cleanups go with it: `assertNull` replaces `assertEquals(null, …)`, and the imports for `Banner`, `Set`, `HashSet` and `assertNull` are added.

Afterwards the test should pin down the mapping from each banner type to its target screen and extras, that all three types appear, and that merchant-dependent buttons are checked only once the merchant flag is known. The paging, pull-to-refresh and cart count checks stay as they are.